The launcher test checks the flags on the intent that opens an app against the bare number 337641472. A reader cannot tell which launch behaviours that number requires, or notice if one is wrong. The check should name the intended flags outright, with the same behaviour as today.

Right now the app-launch test in LauncherTest ANDs `started.flags` with 337641472 and asserts the result equals 337641472. That value is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000) ORed together. The assertion is correct but says nothing about its intent. Writing it as a hex literal would still hide which flags it means. So I build a local `flags` from the named constants and keep the masked comparison. The test still requires all three flags and still allows extra ones such as any the launcher adds. I need to check that `Intent` is imported in this file.

The same literal probably appears in other launch tests, and similar bare values such as permission strings or colours may too. Those should get the same treatment so the suite reads one way. I'm also rewording the class header comment while I'm here.